The device service's battery-level query for the heart-rate monitor returns the current heart rate instead of the monitor's battery. Callers get a wrong value. It should report the HRM's actual battery percentage, or zero when no battery reading is available yet.

Right now `getBatteryLevel()` in `DeviceServiceIml` returns `HeartRateManage.get().heartRate`. That is simply the wrong field. Anyone going through `IDeviceService` gets beats per minute where a battery level should be. The battery reading already reaches the app as a BLE message. `BleHrmBatteryMessage.defalt.liveData` holds the latest `BleHrmBatteryMessage`, and its `batteryLevel` is the value I want. The HRM info test already waits on that same live data. I'll read `liveData.value`, cast it safely with `as?`, and fall back to 0 when nothing has arrived yet, since the value may be null before the first battery notification. Reading the live data this way keeps the service consistent with what the info screen observes. It also means I don't need to add a battery field to `HeartRateManage`.

For the test, the existing HRM info flow waits until the live data's `batteryLevel` equals `monitor.battery`. Right after that point it should assert that `RouterManage.deviceService()!!.getBatteryLevel()` returns the same number. That test file needs the `RouterManage` import.